SearchResultsUpdater reaches straight into SearchController's pendingResults, categories and publishers fields to clear and refill them. The controller should own access to its lists so their storage can change without breaking the updater. Refreshing must still empty each list before it is refilled.

Right now the suspend lambda in SearchResultsUpdater takes three lists and, for each of pendingResults, categories and publishers, clears the controller's list and then adds everything from the matching incoming list. It reaches those lists through bare field access on SearchController. That ties the updater to the controller's field layout, and it blocks making those fields private or changing how they are stored. I'm switching the updater to getPendingResults(), getCategories() and getPublishers(). I'm not adding a single replace-all method on the controller. Keeping clear followed by addAll leaves the behaviour exactly as it is.

On the controller side, the fields probably become private and gain these getters. The getters have to return the live mutable lists, not copies, or clear and addAll would do nothing. Any other direct users of those fields still need a look. A test should pin that an empty incoming list empties the matching controller list, and that earlier items never survive a refresh.